The click listener for the My Profile screen still calls null-check helpers with unclear, meaningless names. It also reads the date formatter through a bare `a()` accessor and imports `DateFormatter` from a package the project no longer uses for it. This makes the listener hard to read, and it falls out of step with the other listeners in `app.listeners` that are being cleaned up together. The listener should use the standard Kotlin runtime null checks and the normal lazy-value accessor, and import the formatter from its current package. Every click case must behave exactly as it does now.

Today `onClick` switches on `caseId`. Case 0 opens the personal details dialog. Case 1 copies `myCV.getCvFormDTO()` into the static `AddCvDialogFragment.selectedCvForm` before the dialog is shown. Case 2 builds a `DatePickerDialogHelper` and fetches the formatter from `activity.dateFormatter`; if `binding` is null it throws instead of opening the picker. Case 3 opens the education dialog with null, and the default case finishes the activity. The guards in these paths are calls whose names are unclear: `j9.c.e` takes an argument name, `j9.c.c` is a bare non-null assertion, and `j9.c.k` takes a property name. Their roles match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so I'll call those directly.

I could simply drop the guards, since `activity` is set in the constructor, but that would change what fails and how. Case 1 in particular has to keep throwing when `myCV` is null, before the static field is touched, because the dialog reads that field. Case 2 has to keep throwing for a missing binding rather than quietly doing nothing. So I keep each check in the same place with the same argument strings, and I keep the `throw null` after the uninitialized-property call so the compiler still treats that branch as terminating. The unused `stateFlag` locals stay as they are; they are harmless, and removing them is a separate question.

The formatter accessor becomes `getValue()`. That assumes `activity.dateFormatter` is a `Lazy` holding a `DateFormatter` from `app.utils`, and I still need to check that field's declared type on `MyProfileActivity`. Other importers of the old formatter package probably need the same import fix. The sibling listeners, `MyProfileDownloadListener`, `RadioVisibilityListener` and `AgencyProfileSaveListener`, get the same null-check replacement, so the whole package reads the same way.

A test should drive each `caseId`. With a null `myCV`, case 1 should throw a `NullPointerException` and leave `selectedCvForm` unchanged. With a null binding, case 2 should throw `UninitializedPropertyAccessException` naming "binding". Cases 0 and 3 should open their dialogs, and the default case should call `finish()`.